In the category goods list, if the first page fails to load, the refresh button appears, but tapping it does nothing and the list stays empty. After a failed request, the screen should allow another load, so users can recover without leaving the page.

loadGoodsList sets loadComplete to false before it sends the request. Only onNext sets it back to true. The onError path shows the retry view when nothing is loaded, but it never resets the flag. So after a failed first page, loadComplete probably stays false forever. Any refresh or load-more path that checks the flag before loading would then refuse to start. That would explain why the refresh button is dead. The fix is to set loadComplete to true in onError as well. It needs to hold on both the timeout and the non-timeout branches, so I set it right after super.onError and before the branching. I keep the flag rather than adding a separate error state, because the existing guards already read it. I also update the comment so it says both callbacks reset the flag.

The test should cover the real user path. Stop the stub server, start the activity, and wait until the button text reads the refresh string. Then restart the server, tap the button, wait until loadComplete is true and loadedCount is positive, and assert that the recycler view is visible. To make this test possible, I split the existing open helper into start, which does no waiting, and open, which waits for the load.